Text styles in the UI code are declared with an unclear local type, TextStyle2, instead of the standard Compose androidx.compose.ui.text.TextStyle. This keeps these files from lining up with the Compose text APIs and makes them harder to read. Theme styles passed to text composables should be typed as TextStyle.

In BoxedRenderAction, the selector branch that renders the label reads AppTheme.typography.textStyle into a local declared as TextStyle2. It then hands it to TextComposable.renderText with text size 8 and an OverflowSpec of 3. The other files in this batch have the same problem and need the same fix: MicSeatUiKt, LiveRoomContentLambda and SeatItemContent. In those files the text-style locals, remembered values and casts become TextStyle.

The fix here is to import androidx.compose.ui.text.TextStyle and change the declared type of that local. I keep TextStyle2 wherever it still provides helpers, such as the TextStyle2.copy calls elsewhere. Copy results are assigned to TextStyle, so TextStyle2.copy probably returns that type already, but I should check. The typography field also has to be typed TextStyle, and renderText has to accept it. If it does not, compilation fails, and that is the real check. Rendering should not change, so an existing screenshot or compose test of the label should pass unchanged.